The leave tests use fixed calendar dates in 2026 and 2027. Once those dates pass, or as the calendar moves toward them, the tests will start failing. Leave dates should instead be worked out from today, always in the future and clear of the seeded leaves and holidays, so the tests keep passing over time.

In FacultyHrmsLeaveApprovalTest, the admin applies leave for Ravi Deshmukh on a fixed date, 2 March 2027, and then checks that "2027-03-02" is the stored start_date. The other leave tests are built the same way with their own fixed dates. As real time moves forward, those dates fall into the past, and the app probably refuses or handles past dates differently. So the tests break only because the calendar moved.

I am moving every leave test onto one shared date, a Monday computed in P4Session. It sits far enough ahead of today and away from the seed data. I am also adding a pickDate overload that takes a LocalDate. This keeps each test tied to the weekday it depends on: here, the Tuesday after that Monday is a working day. In this test, both date pickers and the start_date assertion use MONDAY.plusDays(1), with toString() giving the yyyy-MM-dd form. The assertion on institute_user_id does not change. The other tests that format dates for display, and the sandwich-rule test, need the same treatment.